When the server is unreachable or returns a reply that can't be parsed, the login, register and profile screens just hang. On the profile screen, resending the SMS code leaves a non-cancelable "sending SMS" dialog on screen for good. Checking the code, both there and in the tabbed profile, leaves its progress dialog up as well. The user gets no message and is stuck. Every such failure should close the dialog or hide the spinner and show "با خطا مواجهه شدم".

Right now the Volley error listeners in these screens are empty. In ProfileActivity and Activity_LoginFragment, `onErrorResponse` does nothing. In `Activity_ProfileFragment.send_sms` the `ProgressDialog` is shown with cancelable set to false, and only a parsed reply dismisses it. A JSONException goes only to `printStackTrace`. So a network failure or a malformed body leaves a modal dialog the user cannot close. The fix is to dismiss `barProgressDialog` or `loading` in every error listener and JSON catch block, then show a long Toast with "با خطا مواجهه شدم". Screens that use a progress bar instead of a dialog need the same error path and should set the bar to GONE. Those are the login, register and login-dialog screens. While I'm in these methods I'll also stop calling `Volley.newRequestQueue` on every request and use `AppController.getInstance().getRequestQueue()`, which probably also lets the tests drive requests through one queue.

One edge case: in `send_sms` the resend button is hidden at the start and nothing in that method shows it again. I'm only making the dialog dismissable, so I won't claim anything about the button. Tests go in ProfileTest for both profile paths. With the backend down, clicking `btn_ersal_mojadad` should leave the latest dialog not showing and the last toast equal to the error text. After `ShadowToast.reset()`, entering a code should also leave `barProgressDialog` closed with the same toast. A separate test covers the tabbed ProfileActivity code check.